Routes imported from a file lose the heights of their points. Once stored, a route's points carry no altitude, so exporting that route again, for example as KML, drops the elevation the file had. Stored routes should keep their points' heights, and the heights should survive a later export.

When RouteRepository stores route points, it reuses one ContentValues, pValues, for every row in "routepoints". Only lat, lon and the optional label are written. A point's altitude never reaches the database, so getRoutePoints returns points without heights, and any export built from them has none either. The fix is to put "alt" when pt.hasAltitude is true and otherwise remove it. Because pValues carries over from one point to the next, the else branch matters as much as the put: without it, a point with no height would silently inherit the one before it. This mirrors how the label is already handled. I still need to confirm that the routepoints table has an alt column and that reading a route back fills in the altitude from it.

The export/import test should pin down the full round trip. After the GPX import, repo.getRoutePoints(ids[0]) should give altitudes 500f and 510f. KmlExporter exporting that single route as KML and reading it back with KmlParser should give the same heights. KmlExporter is a singleton, so the test's teardown also has to call KmlExporter.clearInstance(), as it already does for the other singletons.